Creating a new dive log has two problems. First, tank start and end pressures are read as whole numbers, so a decimal entry such as "200.5" fails the parse and the log saves 0. The edit screen has the same problem. Second, database cursors used to count existing dives and to fill the dive-site picker dialog are never closed. Over time they leak resources and can make Android log warnings. Pressures should keep their decimal values, and every cursor should be released when it is no longer needed.

In new_log the save handler reads TE_startpres and TE_endpres with checkInt and widens the result to double. The comment above those lines already admits that a decimal like "200.5" fails the integer parse and becomes 0. The variables are double and the neighbouring fields, weight and suit, already go through checkDouble, so switching the two pressure reads to checkDouble is the natural fix. It also makes the stale comment unnecessary. edit_log has the same checkInt calls and should change the same way so that editing doesn't truncate pressures that were just saved with decimals. What checkDouble returns for empty or bad input still needs a look, but it is probably the same fallback the other fields already rely on.

For the dive number, numRecord is taken from db.fetchLogsByDivenum().getCount() + 1 on a cursor nobody holds. I'll keep that cursor in a local, read the count, and close it. The dive-site dialog is trickier. Its list is backed by a cursor that has to stay open while the dialog is showing, so I can't close it next to db.close(). An OnDismissListener on the dialog that closes the cursor ties its lifetime to the list's. That means importing DialogInterface.

The same leak pattern exists elsewhere: the home screen, stats, log_maps, divesite_list and log_list. Those should get matching fixes. A test should confirm that "200.5" saves as 200.5 and an integer still saves unchanged. It should also check that the dive number is still count + 1, and that opening and dismissing the site dialog repeatedly leaves no open cursors.